Tapping the delete icon in a marker's info window does nothing: the icon shows its pressed background, but releasing on it never removes the marker. Pressing and releasing the icon should remove that marker, because it is the only delete control on the map screen.

The touch listener for views inside the info window sets the pressed background while the view is held. On release over the view, it restores the normal background and calls onClickConfirmed. But onTouch always returns false. In Android's touch dispatch, returning false on the down event tells the system the listener is not interested in the gesture. So the later events, including the release, are probably never delivered to it. The release branch therefore never runs, and nothing is deleted.

The fix is to have onTouch return true so the listener keeps the gesture and receives the release. I will also note this in the class comment. Consuming the events means the view's own click handling will not see them. That is acceptable, because onClickConfirmed is the click path here.

A test should open a marker's info window, then press and release the delete icon through the map wrapper. It should check that the marker count drops. Deleting twice in a row confirms that each gesture is delivered again.